The reverse-geocode test covers the happy paths but does not check the fallback order. When Elasticsearch cannot be reached, the fail-safe lookup should still return the Mongo description and not fail. Once Elasticsearch is back and has a match, its answer should take precedence over Mongo's. Both behaviours need to be pinned down in the test so a regression in the fallback shows up.

Right now the test seeds Mongo alone with "Vashi Yard" at LAT, LON + 0.2. It confirms Elasticsearch has nothing there and that getFailSafeReverseGeocodeLocationDescription falls through to Mongo. Two cases stay open. The first is Elasticsearch being unreachable, as opposed to merely empty. The second is Elasticsearch having a nearby hit while Mongo also has one. For the outage I can make Elasticsearch unreachable by using ReflectionTestUtils to point the service's DOCUMENT_SEARCH_URL field at a closed local port. That is less intrusive than adding mocks or a test-only setter. I save the old value and put it back in a finally block, so later assertions and other tests still see a working index.

To get a real Elasticsearch hit I use factory.createRevGeoLocationData to store "Vashi Gate" at LON + 0.21, close to the query point, which presumably indexes it in Elasticsearch. While Elasticsearch is down, the query at LON + 0.2 should still return "Vashi Yard" from Mongo. After the URL is restored, the same query should return "1.05 Kms from Vashi Gate", which shows Elasticsearch is asked first and that it reports a distance-based description. The distance string depends on the formatting and geo math in the service, so I need to check that the expected text matches what it actually produces. It also matters whether DOCUMENT_SEARCH_URL is an instance field or a static one, because that decides what the reflection call has to target.